In the types-of-prosthesis list adapter, the local variable that holds the name's text colour is called `colorAll`, which hides what it is for. Together with similar unclear names in the other list adapters, it should get a name that says what it holds. Behaviour must not change.

In the bind code of TypesProsthesisListRVAdapter, `colorAll` starts as `typeProsthesis.colorTypeProsthesis`. If that value is 0 it is swapped for the `background_gray` resource colour, and the result is then passed to `setTextColor` on `typeProsthesisName`. The name suggests the colour applies to the whole item, but only the name text uses it. I'll rename it `nameColor`, matching the names the other adapters are getting, such as `tvDetailNumber` and `isTenHoursPastSecondDate`.

This is a pure rename, so I'll keep the zero-means-unset check and its comment exactly as they are. That means fully transparent black still can't be picked as a colour. The variable is local to the bind method, so nothing else in the project should refer to it, though I'll recompile to be sure. No new test is needed. At most, an existing check should still show that a zero colour turns the name gray and a non-zero colour is used unchanged.